After choosing "Let's try" on the pairing instructions and typing the machine label by hand, the user confirms the model they found. The app then goes back to the machine search. That search finds the machines nearby, including the one of the identified model, but it does not reliably go on to that machine's PIN step. The user is left on the search results. When a model has been identified, the search should pick out the machine of that model among the results and open its PIN step. The serial boxes and the PIN boxes should each sit in one row that fits the screen.

In SearchingFragment, autoConnectToSavedMachine compares userViewModel.getUserKey() with extractSerialPrefix of each scanned machine's original name. It only presents and connects a match when binding.pager.adapter is not null. If the adapter is not there yet, it sets retryNeeded. The scan-results callback, after it sets up the pager and dismisses the MessageDialog, calls autoConnectToSavedMachine again, but only if retryNeeded is true. A second branch, the one that connects the selected machine through the it?.let, sets retryNeeded the same way when it cannot proceed.

So the retry depends on one of those branches having run and failed before the results were shown. If autoConnectToSavedMachine never ran early enough to hit the null adapter, the flag stays false. That can probably happen when the key is set while the user is in ModelSelectionActivity, and the search starts fresh once the result comes back. In that case the callback never re-checks the results, and the identified machine is never connected. The flag carries state that the callback can work out for itself.

The condition that matters is whether a model has been identified at all, and that is exactly userViewModel.getUserKey() != null. I'll have the scan-results callback call autoConnectToSavedMachine whenever a user key is present, and drop retryNeeded along with both else branches that set it. I'll also reword the comments so they say the match waits for the scan-results callback. I could instead set the flag in more places, for example when the activity result arrives. That keeps a second source of truth that can drift from the key, and it is exactly the kind of bookkeeping that broke here. Checking the key directly costs nothing: autoConnectToSavedMachine already filters on the key and on !searchDone, so calling it with no matching machine does nothing harmful.

There are edge cases. With several machines in the results, only the one whose serial prefix equals the key should be selected, not simply the first one found. The early call, the one made before the adapter exists, now just falls through. Once the adapter is set, the callback repeats the call. connectionStarted and searchDone still guard against connecting twice, and I should re-read that path to be sure a second call after a successful connection cannot start another connection.

The test in PairingBleTest walks the whole flow through real screens. It clicks the primary button on the InstructionFragmentBinding, launches ModelSelectionActivity from the started intent, and taps instructionText to reach BoxManualSerialEntryFragment. It asserts that actionsLayout has 19 boxes sharing one top edge inside the row's width, and that both the row and subtitleText have a global visible rect. It types "212345" into the first six boxes and expects machineFoundFragment. It then confirms on MachineFoundBinding, checks RESULT_OK, and hands the result back to the pairing activity.

After that the test presses button_search and feeds scan results for both alpha and striker. It idles the looper and waits for bluetoothPinFragment. It asserts that MachineManager's currentSelectedEcam has alpha's address, which shows the key picked the right machine and not just any result. Finally it checks that pinContainer holds 4 children in one row within its width. The row checks for the serial and PIN boxes probably depend on layout work outside this fragment, which still needs a look.